Three problems on the error-review test screen. Deleting a problem sometimes removes the wrong one, not the one on screen. Pressing "否" in the confirmation dialog leaves the screen out of step with the problem being shown. And once more than 45 minutes have passed since the test started, the countdown goes wrong. Deleting should remove the visible problem, cancelling should return to where the user was, and the timer should stay sensible.

The delete handler takes the index from adapterb.getSelectIndex(). Its own comment says that index moves only on grid taps and on reset, not when "下一题" advances. So after stepping forward with the next button, list.remove drops a different entry from the one displayed. indexProblem already tracks the displayed problem, and the code right after the removal already reasons about indexProblem being in range. Using it directly fixes the mismatch, which is better than trying to keep the adapter's selection in sync. In the dialog's "否" handler, indexProblem has probably already been moved forward before the dialog opens. Dismissing alone leaves it one past the current problem, so the handler should decrement it and set showResult back to true.

For the timer, remaining time is 45 minutes minus the time elapsed since test_start_time. Only elapsed > 0 is checked, so past 45 minutes the remainder goes negative. I'll also require elapsed to be under 45 * 60 * 1000. What the code does when the check fails still needs a look. Tests should cover deleting after advancing, pressing "否" and checking which problem shows, and an elapsed time over 45 minutes.